The value type presentation class in the SysML notation layer no longer lines up with the rest of the codebase. It imports a stereotype utility from a package that the other presentation classes have stopped using. Its element location method returns a point type, while sibling presentations now work with the shared rectangle geometry type. Its value-type visibility feature is also identified everywhere by a bare magic number. I want the class to compile against the current adapter and geometry packages, to take its feature identity from the notation package, and to stay consistent with its sibling presentation classes.

Right now ValueTypePresentationImpl imports StereotypeUtil from `util` and Point from the geom2D package. It overrides getElementLocation(Element) to return a Point. Structural features and instance specifications are placed by the value type layout, and everything else falls to the inherited layout. The value-type visibility flag uses the literal 161 in five places: the setter's ENotificationImpl, and the cases in eGet, eSet, eUnset and eIsSet. A comment warns that all five must agree, so the number only holds together by convention.

The sibling classes are moving in one direction. RequirementPresentationImpl and BlockPresentationImpl now use Rect2D, and ConstraintParameterPresentationImpl and the others import StereotypeUtil from `adapter`. They also replace raw feature ids such as 153 and 91 with named constants on SysMLNotationPackage. This class needs the same treatment, or it stops compiling and drifts from its neighbours. I switch the import to adapter.StereotypeUtil, swap Point for Rect2D, and change the getElementLocation return type to match. I use SysMLNotationPackage.VALUE_TYPE_PRESENTATION__VALUE_TYPE_VISIBILITY for all five occurrences, so that a change to the feature numbering in the package cannot silently desynchronise the notifications and reflective access. I could keep 161 and just update the comment, but that leaves the hazard the comment itself describes.

The return type change affects more than this file. The body of getElementLocation has to produce a Rect2D from both branches. That means the ValueTypeLayout call and the super call both need to return the new type, which probably depends on the base class and layout having moved as well. Callers of getElementLocation on this type also still need a look, since any code that treats the result as a point will break. The comment about feature id 161 becomes stale and should be reworded or dropped. I should confirm the constant really equals 161, or at least matches what the package's EClass assigns. The behaviour stays the same: eSet still unboxes and throws on null, and eUnset still routes through the setter and fires a notification.

Tests should check that setting the flag emits a notification whose feature id equals the package constant, and that eGet, eSet, eUnset and eIsSet all respond to that same id. They should also check that eIsSet reflects only non-default values, and that getElementLocation returns a Rect2D for a structural feature, an instance specification, and some other element.